The success callback in `bindHuanxin` names its `UserSimpleInfo` parameter `infoResultResultBean`. The name is stuttering and misleading, and the code is harder to read because of it. The parameter should have a clear name that says what it holds. Behavior stays the same.

Right now `bindHuanxin` sends an `EMBindModel` request, and its `ModelCallback<UserSimpleInfo>` gets the result as `infoResultResultBean`. If that value is null, the method retries with `count + 1` while `count < 3`. Otherwise, when `userId == Global.getUserId()`, it reads `emName` and `emPassword` and calls `loginEM`. The name looks like it dates from an older wrapped-response type, with "ResultBean" repeated. It now just holds a `UserSimpleInfo`, so `userInfo` is the honest name.

This is a pure rename inside the anonymous callback. The parameter is local to `success`, so there are no callers or other files to update, and the signature still matches `ModelCallback`. I only have to change the parameter declaration, the null check and the two field reads. I'm leaving the retry and login logic alone. There's nothing new to test, and the existing behavior (retry on null, login for the current user) should stay as it is.